DragPointerHandler and several sibling Java classes declare their shared list as a SelectionSet, a name the Kotlin side of the tree treats only as another name for Compose's snapshot state list. The Java sources need to compile and accept the exact list instance the Kotlin callers create.

Right now DragPointerHandler types its `selection` field and its first constructor parameter as SelectionSet<Folders.Folder>. On the Kotlin side, SelectionSet<T> is meant as a typealias for androidx.compose.runtime.snapshots.SnapshotStateList<T>. Java cannot see Kotlin typealiases, so from this class the name probably does not resolve to anything usable. I could add a Java type named SelectionSet instead, but it would be a separate type. The snapshot list the Kotlin code builds would not fit the constructor parameter, and reads or writes during a drag might not go through the observable list.

So I write SnapshotStateList<Folders.Folder> directly and import it. The type argument and the field names stay as they are, and so does the parameter name selectionSet. The same name appears in StartDownloadAction, SubmitFeedbackAction, ItemReorderFunction, LazyListContent, BoxWithConstraintsContent, and in the casts inside DispatchRunnable9 and ContentLambda2. All of them need the same retyping, and any other Java file that uses the name still needs a check. A test should confirm that the Java sources build. It should also pass a list from mutableStateListOf into DragPointerHandler and check that `selection` is that same instance.